In the water/electric prepaid screen, typing "." into the custom amount field (it becomes "0.") gets past the "amount must be greater than 0" check and can lead to a recharge request for zero. Every zero-or-negative numeric amount should be stopped with the "请输入大于0的金额数" toast, with no request sent.

Right now the positive-amount guard runs only when FormatUtils.isIntegerString(amount) accepts the text. "0" passes that and gets rejected, but "0." is probably not treated as an integer string. It skips the comparison and goes on to the pay-type handling and the request. The integer gate is the real problem: the check should apply to any text that parses as a number. Widening isIntegerString would change how other callers behave, so I will leave it alone. Instead I parse with Double.valueOf inside a try and compare with <= 0. On NumberFormatException I swallow the error and let the existing flow continue as it does today for non-numeric text.

The test should loop over "0" and ".". For each, reset ShadowToast, set the text, and click btn_prepaid. Then it should assert the toast text and that the count of recharges on the server has not changed.